The picker and list code calls RecyclerView members through short, opaque names such as q0 and n() instead of the public API. This makes the scrolling and highlighting logic hard to read and fragile against library changes. It should use the named public RecyclerView methods with the same behavior.

In PickerRecyclerView, the initial scroll after setting the adapter goes through recyclerView.q0(selectedPosition). The bind logic reads holder.n() to compare against selectedPosition, to pass to highlightItem, and to index into textValues. Judging by their use, q0 scrolls to a position and n() returns the holder's adapter position, but nobody can tell that from the names. They probably only resolve against one specific build of the RecyclerView library, so any upgrade could silently break them. I'm switching to scrollToPosition and getAdapterPosition, which should keep the behavior identical.

The same opaque names show up elsewhere. ArrangeVariationSelectFragment, UICollectionView and StyleSelectDetailFragment use n(), q0, u0, i() and m(), and those map to getAdapterPosition, scrollToPosition, smoothScrollToPosition, findFirstVisibleItemPosition and findLastVisibleItemPosition. I'll change those call sites too and search for any others.

One thing stays as it is. textValues[itemPos] is still read without a bounds check, so a list shorter than getItemCount still throws. Tests should confirm two things: the initial scroll lands on selectedPosition, and only the holder at that position is highlighted.